The binding of the shared load-error include goes by one class name, LayoutLoadErrorBinding, but is imported from different packages in different bindings: corebinding, loaderror, app.databinding.included and app.commonbinding. Every binding that holds this include should use the same binding type from one package, so that the fields, constructors and casts agree and the code compiles against a single class.

The holder here, HomeStateScreenBinding, imports LayoutLoadErrorBinding from corebinding. It types the skeletonScreen field with it, and the matching constructor parameter too. Note that skeletonScreen holds the load-error include even though its name says otherwise, just as loadError holds a HomeBinding. Sibling bindings such as LoadingPageBinding, MainTabBaseBinding, NoMerchantHomeBinding and RefreshListBinding import the same simple name from other packages. That makes the "same" include type differ from file to file. The whole set is moving to app.ui.binding.ErrorScrollBinding, so this abstract class has to follow. If it doesn't, HomeStateScreenBindingImpl will pass an ErrorScrollBinding into a parameter of the old type.

I only retype here and leave the misleading field names alone. HomeStateScreenBindingImpl reads skeletonScreen, loadError and normalState by name, and probably other callers do too, so renaming would spread much further. In HomeStateScreenBindingImpl I update the import, the cast in the super call and the onChangeSkeletonScreen signature. Other users of skeletonScreen that depend on the old class still need a look. A compile check of every binding and its Impl, plus inflating the home state screen, should confirm that the include binds to the new type.